Several dialog tests repeat the same three steps to simulate choosing a contact. They tap the contact row, take the next started activity-for-result, and feed back a result carrying the fixture contact. The repetition appears twice in the reminders test and again in the birthday dialog test, so a change to the flow has to be copied everywhere. The steps should be shared, and each test should still be able to check the captured pick request.

In the reminders test, both the add dialog and the edit dialog simulate a contact pick by hand. Each one clicks R.id.dtr1, reads shadowOf(reminders).getNextStartedActivityForResult(), and calls receiveResult with RESULT_OK and an Intent whose data is ContactsHost.CONTACT. The birthday dialog test does the same thing against the calendar activity. The only things that change between copies are the activity and the dialog. After the pick, each caller asserts something different: the request code (1 for add, 3 for edit) or the intent's action and data. I'll move the sequence into a protected static helper on AppTestBase that takes the activity and the dialog and returns the IntentForResult, so those assertions still work on the returned value.

One thing changes with this: the request-code and intent checks now run after receiveResult rather than before it. That is fine because the captured intent and request code do not change. The name and date assertions that follow stay as they are, so they still pin down that the dialog is filled from the contact. The English date is also still checked to stay unchanged on add.

AppTestBase needs the ShadowActivity import. BirthdayDialogTest no longer needs shadowOf or Activity, so those imports go. In RemindersTest, the Activity and shadowOf imports probably become unused as well, but I should check for other uses before dropping them.